The SMS editor screen sets up its colour items with default colours written as raw negative integers such as -1 and -16777216. Anyone reading or editing this setup has to work out by hand that these are opaque white and opaque black, which makes mistakes easy and review slow. I'd like every default colour in this screen to read as the colour it is, so the intent is obvious at a glance. What each item actually shows on screen and saves to a theme must not change.

The fragment builds a list of ThemeItem objects for the SMS editor. Each one gets a title, a target (TARGET_APP or TARGET_DRAWABLE), one or more theme keys, a preview path and a default colour through setDefaultColour. Many of those defaults are plain Int literals. The sent-bubble background, the conversation background, the navbar keys, the general text item, the search field background, the message time text and the phone number item all use -1. The sent-bubble text and the received-bubble background use -16777216.

These literals are ARGB colours written as signed 32-bit integers. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The values are correct, but they are unreadable. A reviewer cannot tell what colour an item starts as without converting the number. It is also easy to mistype one, for example dropping the alpha and ending up with a transparent colour, and nothing would flag it.

I'll replace each literal with the matching named constant from android.graphics.Color: Color.WHITE in place of -1 and Color.BLACK in place of -16777216. Both constants are ordinary Ints with exactly those bit patterns, so setDefaultColour receives the same value as before and its signature doesn't change. I considered defining my own constants in the fragment or in a shared colour file. That would add a second source of truth for values the platform already names. I also considered hex literals like 0xFFFFFFFF.toInt(), but in Kotlin those need the conversion call and still read worse than a name. Going through Color.parseColor with strings would be slower, could fail at runtime, and is pointless for these two basic colours.

The one thing this depends on is that Color resolves in this file. It needs an import of android.graphics.Color. I need to check whether the file already has it, since BaseColourFragment-based screens probably use it somewhere. If it isn't there, I have to add it in the same file, or the file won't compile. I'll also look over the items I'm not touching: toRecivedText, toTopBar and toType, and anything else in the list. If any of them still use a raw literal for white or black, I should convert it too, so the screen is consistent. Any other literal, a real non-trivial colour, should be left as a number rather than forced into a name that doesn't fit.

Nothing else should change. Titles, keys, targets, preview paths and the order in which items are added to colours all stay the same. I also don't expect an alpha edge case: both constants are fully opaque, which matches the all-ones and 0xFF alpha bytes of the old literals. Themes saved earlier hold these same integer values, so they will load and compare exactly as before.

A test, if this screen has one, should check that each ThemeItem's default colour equals Color.WHITE or Color.BLACK as expected, and that those equal -1 and -16777216 respectively. That proves the refactor didn't shift any value. A quick manual check is also worth doing: open the SMS editor and confirm the previews and the initial swatches look the same as before.